The base class that list screens extend to build their adapter items is called SimfsatSu, a name that says nothing about what it does. Every fragment and activity that uses it reads confusingly. It should carry a clear, descriptive name that matches its role.

Today ConversationListFragment imports SimfsatSu from com.melrador.fg.adssf.ufasfa. In createItemFactory it returns an anonymous SimfsatSu<ConvItem> that overrides createItem(int type). The class is an abstract implementation of AdapterItemFactory<T>. Its doc comment says every item reports type -1, so createItem gets -1 unless that is overridden. The only problem is the name: it is unclear and hides that this is a simple item factory. I am renaming the class itself to SimpleItemFactory rather than adding an alias or a subclass. Keeping both names would leave two ways to say the same thing.

This is a pure rename, so behaviour must not change. The generic parameter, the anonymous subclass and the createItem override stay as they are. Only the import and the type named in the return expression change. Every caller has to follow at the same time, or the build breaks. That includes GiftListFragment2, BlackListActivity, TreasureBoxActivity, UserListFragment, the other ConversationListFragment, SearchUserActivity, TextSizeDialog and others. Some of them override createItem2, which I should check against the base class while I'm there. A compile of the whole project is the real check, plus a quick run of one list screen.